The UI test harness cannot exercise anything reached from the Help side of the app. The guided tour and its start prompt, the Preferences, About, Manual, Feedback, Terms and Privacy dialogs, the theme setting and the whole update flow (available update, download progress, staged install, "no update" notice) cannot be driven, because the harness does not hold that shell state. I want tests that can open these screens and steer them from outside: start and walk the tour, send feedback, run an update check. Right now those flows can only be tried by hand.

ShellHarness holds the shell state a test needs: the store, the current file path and hash, candidates, app mode, the expert-confirm and exit prompts, the welcome flag, selected tab, autosave label, snapshot flags and a WindowState. Content() passes these positionally to the shell composable. The shell also needs a TourManager, the flags for each help dialog and the tour prompt, the theme mode, and the update state: the found UpdateInfo, the downloaded file, banner dismissal, staged version, UpdateState, progress, the no-update dialog and the staged and updated notices. The harness has to supply all of these in order. For one slot, between showNoUpdateDialog and stagedNoticeDismissed, I pass null. I still need to check what that parameter is and that null is acceptable there.

I could remember this state inside Content(), but tests have to reach it from outside. They need to set showFeedback or showTourPrompt, clear tourManager.hasCompletedOnboarding before composing, and read tourManager.isActive afterwards. So each item becomes a public field on the harness, as the existing ones are. Defaults should match a fresh launch: every dialog closed, theme "system", no update found, UpdateState.AVAILABLE, progress 0. Progress uses mutableFloatStateOf, which probably matches the parameter type.

Other files need changes too. checkForUpdates goes from private to internal so a test can start a check against a local stub server. The tests also need a helper that clears the update day cache in Preferences and any cached or staged installer between runs. I lower the feedback dialog's scroll column cap from 560 to 440 dp, probably so its buttons stay reachable in the test window. The tests should pin these behaviours. Taking the tour from the prompt makes it active and shows "Step 1 of 22". Next, Back and Esc move through and leave the tour. The feedback dialog closes with Done and reopens cleanly. An update check against the stub moves the update state as expected.